Clearing the cache from settings crashes on devices where shared storage reports as mounted but the app gets no external cache directory. The clear should not crash there, and the internal cache should still be emptied.

deleteDir recurses depth-first and stops at the first child it cannot delete. When file is null it skips the directory branch but then calls file.delete(), which throws a NullPointerException. That is the case when getExternalCacheDir() returns null while the storage state is MEDIA_MOUNTED. file.list() can also return null for a directory it cannot read, and the loop then dereferences children.length. I guard both spots. A null file counts as a failure and returns false, and a null listing just skips the loop. The method keeps its boolean contract, so I don't add an early return or throw. clearAllCache presumably calls deleteDir on the internal cache too, so it probably still cleans that, but I need to check whether it uses the return value in a way that would skip the internal cache.

For the test, I use Robolectric's ShadowEnvironment to report the storage as mounted. I wrap the application context so that getExternalCacheDir returns null, and I place a file in getCacheDir. Then I call clearAllCache and assert that the file is gone. This pins down both points: the call no longer crashes, and the internal cache is still cleared.